Some names in this comparator class say the opposite of, or something other than, what the code does. The field and constructor argument called `descending`, when true, sort smaller world values first, which is ascending order. The static `refreshEntries(pending, busy)` does not refresh anything: it clears the requested songs and music tasks and, if songs are playing, fades them out. Callers are easily misled. Rename these so that reading a call site tells you what happens.

The comparator holds one boolean, currently `descending`. When it is true the world branch returns `left.world - right.world`, which puts smaller worlds first. That is an ascending sort, and the comment beside it already says so, so the name is simply inverted. I'm renaming the field and the constructor parameter to `ascending` and not flipping the logic. Flipping it would change the order for every existing caller, and those calls probably pass a value chosen for today's behaviour. The class name itself stays for now, since renaming it touches many more files. Everything after the world branch keeps its current ordering.

The static method in the same class sets `fadeOutDelay` and `fadeOutLength` from its two arguments and zeroes the fade-in values. It clears `requestedSongs` and `musicTasks`. If `playingSongs` is non-empty and either argument is non-zero, it queues a delay fade, a busy fade and a clear task. That is stopping songs, so `stopSongs(delay, duration)` describes it. The body stays as is, including the case where both arguments are zero and no fade tasks are queued. Every caller has to be updated, including `SelectionDispatcher`'s `-1` branch that calls it with `(0, 0)`. While I'm there, `Lookup.getVolume` becomes `getMusicVolume` at its call sites. Because only names change, existing behaviour tests should pass unchanged. Any test worth adding would pin two things: that `ascending=true` orders smaller worlds first, and that `stopSongs` with non-zero arguments queues fades only while songs are playing.